The pay dialog's confirm button decides whether the user is offline with the common NetworkUtil check. The pay views are moving to the shared login-plugin AppUtils network check. This one should follow, so that "offline" means the same thing across the payment screens and the common helper dependency is dropped.

In PayDialogConfirmListener.onClick, an offline result from NetworkUtil.isConnected(container.hostActivity) shows the "网络环境不通" toast, calls dialog.setDismissAfterClick(false) so the dialog stays open, and returns without sending anything. The sibling pay views, such as CardDetailActionListener, QihooBiChargeHeader and APayContainer, are all dropping NetworkUtil in favour of AppUtils.isNetworkAvailable. If this listener stays on the old helper, two pay screens could disagree about connectivity, and the NetworkUtil import could never go away. I could keep a local wrapper, but calling AppUtils directly matches the other files and keeps things simple.

Only the connectivity predicate changes. The toast text, setDismissAfterClick(false) and the early return stay as they are. I still need to confirm that AppUtils.isNetworkAvailable accepts the same Activity and returns true when connected, because an inverted meaning would break the negation. A test should check that offline shows the toast and keeps the dialog open, and that online goes on to the send path.